Every row in the notifications list looks empty. The adapter styles the title, description and time fields with the right fonts but never fills them with the notification's data, and it never loads the logo. Users can't read their notifications. Each row should show its own notification.

Today NotificationAdapter.getView inflates the row and sets custom_font and custom_font_light on the title, description and time TextViews. It then calls data.get(position) but never uses the result, so every row stays blank. I'll write e.title, e.desc and e.time into the three views. When e.logo is present I'll start a DownloadImageTask on the row's ImageView. That task is an inner class of BaseActivity, so it has to become public before the adapter, which lives in another package, can reach it through the activity cast to BaseActivity. While in there I'll close the image stream. I'll also make the static LayoutInflater an instance field, so a new adapter no longer replaces the inflater held by an older activity.

The screen test in this file builds NotificationActivity and already checks that stub_nodata is visible and lstItems is gone. It should go further. It takes the entry at index 1 of result, sets its title, desc and time, asks the adapter for the view at position 1, and checks what txttitle, txtdesc and txttime display. Leaving logo unset keeps the download task out of the test.